Several classes, including the camera-move map callback stub, still rely on the Kotlin standard library's Intrinsics helper for parameter null checks. We want those checks to run through the app's own helper so these classes no longer depend on that Kotlin runtime class, with unchanged behaviour.

In CameraMoveStub, the callback casts the holder's fragment to MapFragment and calls Intrinsics.checkNotNullParameter on it with the name "this$0" before reading googleMap. The Intrinsics import is the only thing that ties this file to kotlin.jvm.internal. The same pattern appears across the codebase: the random sources, the JSON converter factory, the URI classes, the NIO file system and the map-click stub. Switching every call site to one in-house helper keeps the checks but lets the Intrinsics dependency be dropped everywhere, not just here.

I call Checks.checkNotNullParameter with the same value and the same "this$0" label. I leave the call where it is, ahead of the googleMap null branch. The import moves next to the other app imports. The open point is whether Checks raises the same exception type and message as Intrinsics did, so that a null fragment fails the same way. A test should check that a null argument still fails at that check and that a non-null fragment gets through to the camera-position read.